The flag block-entity renderers name the same things differently from file to file. In the Victoria flag renderer, the render state passed into the model's block-entity animation setup is called `indexState`. That name suggests an index, or some state other than the renderer's own render state. Sibling renderers use still other names for the same values, such as `relativeRenderState`, `contents`, `icb`, `pt` and `par`. I want consistent, descriptive parameter names across these renderers so readers can compare them side by side. Behaviour must not change, and the signatures callers see stay the same.

In this renderer's nested model class, `setupBlockEntityAnim` takes the block entity and a `LivingEntityRenderState`. It first resets every part's pose through `root().getAllParts()`. It then calls `animate` 26 times, once for each pair from `animationState0` to `animationState25` and the matching `flag_poleAnimation` clip, passing `ageInTicks` and a speed of 1.0f. Last, it calls `super.setupAnim` so the base model's adjustments sit on top of the animated pose. The render state parameter is named `indexState`.

The name is the problem. The object is the renderer's single render state, and its `ageInTicks` serves as the animation clock. Nothing about it is an index. A reader who sees `indexState.ageInTicks` may think there is a second, per-index state somewhere, or that the age is offset per flag. The sibling renderers have the same muddle under different names. In the green flag model it is `relativeRenderState`. In the Sudan renderer the block entity is called `contents`, and in the Switzerland renderer it is `icb`, with the partial tick called `par`. The green flag's `pt` is another case. All these files share one shape, so uneven naming makes it hard to spot real differences between them, such as green flag using `idle_still_2r3` where Victoria uses `idle_still_1r2`.

I will rename `indexState` to `renderState` here. It matches the field the renderer already fills in and hands to the model, and it matches the type name. In the other renderers, the block entity parameter becomes `blockEntity` and the partial tick becomes `partialTick`, keeping `partialTicks` where a file already uses that spelling. I considered a shared base class or helper that would run the 26 `animate` calls and drop the duplication. That would be a structural change spread across many generated-looking renderers, and it carries more risk than a naming cleanup needs. A plain rename keeps every file reviewable on its own.

The rename is purely local. Java parameter names are not part of the method signature, so callers of `setupBlockEntityAnim`, `updateRenderState` and `render` do not change. One point needs care. In the model class, `renderState` now shadows the name of the outer renderer's `renderState` field. The model is a nested class, so I need to check whether it is static. If it is not static, the parameter simply shadows the outer field. Every use inside the method should refer to the parameter, and since the caller presumably passes that same field, the values match anyway. The `super.setupAnim` call must take the renamed parameter, or the build fails.

Other work is the same mechanical rename in the remaining flag renderers that share this template. That covers the `updateRenderState` methods and their long chains of `animateWhen` calls, where every `getLevel()` and `getBlockPos()` reference must follow the new name. Comments that mention the old names, like the Switzerland example that speaks of "par 0.25", need the same update so they stay accurate. I should search each file for leftover uses of the old identifiers, because a missed one in a single-letter-heavy chain is easy to overlook.

Behaviour does not change, so there is no new logic to test. The useful check is that the project compiles, and that a placed flag still animates the same way. The pole, side and top clips, the still pose and the numbered wave frames should play at the same rate and from the same starting tick as before. A quick in-game look at a few different flags is enough to confirm that nothing was rewired during the rename.